The dynamic offer coupons list shows the wrong amounts. The payable amount and the product price are divided by the app's page-size setting before formatting, not by the currency factor, so any price-discount offer prints a figure unrelated to the real price. The screen should show both amounts in the app's currency. It should keep the expiry label ("expires today" and related messages) and the copy-code toast. All of this must keep working now that the shared date, share and coupon helpers the screen relies on have moved to their current forms.

Right now the adapter takes coupon.payableAmount and the product's priceValueOrNull, treats a null as 0.0, and divides each by App.pageLimit before handing it to IxdaRoUtility.formatPrice. A page limit is a paging setting, not a currency scale. The divisor is plainly the wrong value, and the printed price is wrong for that reason alone. Other places are also being moved off App.pageLimit in this same effort, so I'll have the adapter divide by App.getCurrencyMultiplier(). I'll keep the null-to-0.0 fallback and the two formatPrice calls exactly as they are.

The expiry label is built from DateUtil.getStartOfToday, parseDateLocal returning a java.util.Date, and getDaysBetween. I'm moving it to DateUtil.today() and parseLocalDate, and I'll count the days with ChronoUnit.DAYS.between(today, date). The argument order matters here. With today first, an expiry date in the future gives a positive count, and 0 still means it expires today, which is the first branch. The old call passed (date, today), and its sign convention needs a check so the middle branches still match their intent. If the date can't be parsed, I keep the -1 fallback. That falls to the last branch, which hides the label. An expiry already in the past also gives a negative count, so it probably ends up hidden the same way. I need to confirm that against the branch conditions.

The remaining edits are small alignments with changed helper signatures. The offer type is now read through coupon.getOfferType() rather than the property. ShareUtil.copyText now takes the toast text under toastMessage, and I pass the same prefs message to it. Analytics tracking of the copied code, with null as "", stays the same. The terms-and-conditions text, the description, and the code fields don't change. The PRICE_DISCOUNT gate on the price text also stays.

For tests, I want a price-discount coupon rendered with a known multiplier, so the formatted price and payable amount are pinned. A null price should show 0.0. On dates, an expiry of today should give the "expires today" text, and a malformed date string should leave the label hidden. Tomorrow and yesterday should land in the branches the copy implies, which catches a reversed day difference.